Several screen tests read a tab's list by asking the pager's FragmentPagerAdapter for getItem(i). That creates a fresh fragment instead of returning the one the pager actually shows. Each test class also carries its own copy of this helper. The tests need to reach the real, displayed tab page from one shared place in the list-screen test base.

Right now OrderScreensTest, PointsScreensTest and AboutScreensTest each define a private tab helper. It calls setCurrentItem(i), then casts the adapter to FragmentPagerAdapter and calls getItem(i). Then it waits for that fragment's view. getItem probably builds a new instance, not the one the pager attached, so the tests may be waiting on or reading a page nobody displays. FragmentPagerAdapter tags the fragments it adds with "android:switcher:" + pagerId + ":" + position. So I look up that tag in the activity's support FragmentManager, await until the fragment exists and has a view, and return the view.

I put this in ListScreenTest as tabView(activity, pagerId, i). It takes a pager id rather than a ViewPager so callers stay short. The caller picks the inner widget, whether that is lv_list, gv_list or recycler_list. The three test classes then drop their copies and the imports only those copies needed. A test should pin down that the rows come from the page the pager really shows, for example counts and text on tabs other than the first.